In the client invoice screen, the private title property on FinanceOrder is called clientDisplayTitle. It actually builds an order label from the order number and the patient name, with nothing about the client in it. The property should be renamed so its name says what it shows. The displayed text stays exactly as it is.

The extension property clientDisplayTitle joins "№ $number" and patientName, drops blank parts and separates the rest with " · ". The result is the order's label, not the client's. That is misleading here: the screen is already scoped to one client, and invoiceEligibleOrders filters by clientId. Anyone reading the ListContentRow call could expect the title to repeat the client's name. I'll rename the property to orderTitle and leave its getter unchanged. It is private, so the only other update is the ListContentRow title argument in ClientInvoiceScreen. I'm not moving it into a shared helper or changing its format, because this is a naming fix only.

Behaviour doesn't change. The subtitle "Приём …" and the trailing amount, which has its leading "−" removed, stay as they are. The blank-filtering edge cases also stay. An empty patientName gives just "№ N", but a blank number still keeps the "№ " part, because "№ $number" is never blank. A test should pin down that the title still reads "№ N · patient" and still handles a blank patientName the same way.